Boolean proxy points bound to Sparkplug B metrics that edge nodes publish as integers come out wrong. Many edge nodes send run/stop or on/off states as Int32 0/1 rather than as a native Boolean. A Niagara boolean point mapped to such a metric always reads false, even when the node reports 1. Integer and other numeric values should map the usual way: zero is false and any nonzero value is true. Native booleans and string values like "true" should keep working. Without this, users can't model common digital states as boolean points.

When a metric value arrives for a boolean extension, the point extension builds a BStatusBoolean. It uses the value directly if it is already a Boolean. Otherwise it passes v.toString() to Boolean.parseBoolean. For an integer metric, toString gives "1" or "0", and parseBoolean only accepts "true" (ignoring case), so every numeric value becomes false. That is the whole bug. Both the birth value and later data updates probably go through this one conversion, so a single fix should cover both.

The narrowest fix adds a Number branch between the Boolean check and the string fallback: a value is true when its doubleValue() is not 0. Using doubleValue covers every numeric width the Sparkplug decoder might hand over, such as Integer, Long, Float or Double, without listing the types. It also treats any nonzero value as true, not only exactly 1. I could instead compare toString() against "1", but that would miss other nonzero values and any float rendering like "1.0". Casting to Number is cleaner. The string fallback stays for string metrics.

Edge cases: NaN is not equal to 0, so a NaN float would read as true. That seems acceptable and probably rare for state metrics. Negative values read as true. Null is presumably handled earlier, since there is an early return before this conversion; I should check that before relying on it. The string, enum and numeric branches are left as they are.

For the test, I will add a case to the existing Sparkplug B integration test. It starts an edge node "gw2" in group "plant" with a single node-level Int32 metric "Run" holding 1. It adds a BSparkplugBDevice for that node and a BBooleanPoint whose BSparkplugBBooleanPointExt imports "Run". It then waits until the read value is a BStatusBoolean and asserts it is true. This means importing BBooleanPoint, BStatusBoolean and the boolean ext class into the test. The test pins down the birth-value path, which previously produced false. A mirror case with 0 reading false would be a useful addition later.